The process branch of `Create` keeps a single-use local variable and imports the `Process` type only to hold the result of `builder.build(element)` before returning it. This is clutter next to the sibling branches. The branch should return the built result directly, and the unused import should go.

When type is "process", `Create` sets up a builder and, if needed, a default id from `UniqueId.getId()`. It then stores `builder.build(element)` in a local `Process p` and returns it on the next line. That local is the only reason `com.dorvodor.reactor.processMediation.Process` is imported. Returning the build result directly keeps the same value and control flow, and it lets the import go. I leave the method's declared return type as it is. Whatever `build` returns must already fit that type, since it is assigned to `Process` and then returned.

This does not change behaviour, so no new test is needed. Existing tests that create a process, with and without label paths, should keep passing. I still need to check that `Process` is not used anywhere else in the file before dropping the import, because it would no longer compile otherwise. The "policy" branch and the other branches stay as they are.